The command-line verbs that talk to another node's web service (sending a recovery file to it, fetching its recovery files) have no Authorization value to send. The replication settings should let an operator set one token, so these calls can reach nodes that require it.

ReplicationConf currently holds only a NodeConf (redo path, kept segments, stat flag) and a MasterConf (bind port, write-disk flag). It is loaded from the data folder's replication.properties when present, else from the one shipped with the server. BackupCommands.sendRecovery and getRecovery take a token and pass it to HttpTools, so the start code needs somewhere to read that token from. The replication settings file is the natural place, because it already describes how this node relates to others.

I'll add a public token property with a default of empty, so any existing callers that construct ReplicationConf directly keep compiling. When loading, I'll read it with properties.getProperty("token") and not with the get helper the other keys use, since that helper probably insists the key exists and older files won't have it. The value is trimmed, and a missing key gives the empty string. The start code that dispatches send-recovery and get-recovery still has to pass conf.token. A test should cover a properties file without a token (empty result) and one with surrounding spaces (trimmed value).